When titles are set on the indicator after it has already been laid out, the tab width is left stale (or zero) until the next size change. The indicator line and tab positions come out wrong. Setting titles on a view that is already laid out should give tabs a correct width right away.

Right now mTabWidth is only computed in onSizeChanged, and only when mTabCount is above zero. If setTitles runs after the view already has its size, onSizeChanged does not fire again. The tab count changes, but mTabWidth keeps its old value: zero if no titles existed at layout time, or a width based on the previous count. Anything that draws or scrolls with mTabWidth is then off until some later resize.

The simplest fix is to recompute the width in setTitles from getWidth() divided by the new count. I guard it so that the count is above zero and the width is above zero. The count guard avoids dividing by zero with an empty array. The width guard skips the case where the view is not laid out yet, since onSizeChanged will handle that later. Forcing a requestLayout instead would not help, because the size itself does not change. I also update the comment in onSizeChanged so it names both places. A test should set titles on a laid-out view and check that mTabWidth equals width divided by the count. It should also check that an empty array does not crash, and that titles set before layout still get their width from onSizeChanged.